Once two phones are connected, neither can send a further batch over the open link. Both phones should be able to pick more files and send them in either direction, even at the same time. Each batch should arrive whole, and the selection count should stay correct on screen.

Today getPendingFiles in FileSelectionManager returns whatever TransferState holds: the batch the sender announced, waiting to be shown on the receive screen. That only models a single one-way announcement. It can't represent a phone that has picked new files on the main screen and wants to push them over the connection it already has. I want getPendingFiles to mean the files picked for the open connection, grouped by category, so it returns getSelectedFiles. That also drops the TransferState import. In BaseTransferActivity, handleFiles and startDiscovery (when updatable) will push those batches through TransferController.sendMore, with the first argument saying which side is sending. Whether TransferState still has other users needs a look.

A screen that registers a listener after files were already picked would show a stale count. So addTransferUpdateListener should call updateSelectionCount right away, including when the listener is already registered. Tests should check that a selection made on the main screen comes back from getPendingFiles. They should also check that both phones can send at once over the open link and each batch arrives byte-for-byte.